On the booking details screen, the journey time and passenger count are displayed but cannot be changed. Tapping either one does nothing, so a customer cannot book a later pickup or set how many people are travelling before confirming. Tapping each field should open a number picker. Confirming should apply the chosen value and show it on the screen. Cancelling should leave the previous value alone. Choosing the as-soon-as-possible option should reset the time so it reads "Now" again.

Today `BookingDetailsActivity` renders `journeyTimeTextView` from `jobContext.jobDate`. It shows the "now" string when the date is null and a medium-date/short-time format otherwise, but nothing ever sets that date from this screen. The only modal it launches is the payment method one. That builds an Intent to `baseActionActivityClass` by hand, with `FRAGMENT_CONTENT_TAG`, `CUSTOMER_TYPE` and `JOB_CONTEXT`, and waits for `REQUEST_CODE_PAYMENT_METHOD`. The time and passenger views have no click listeners at all.

Rather than inventing a dialog inside the activity, I follow that same modal-activity route. I pull the shared extras into one helper that builds the intent from a fragment tag. Payment, time and passengers all use it, and the two pickers share a new request code. `BaseActionActivity` then needs two more tag cases, one building a pickup-time fragment and one a service-capacity fragment. I keep those fragments next to the activity, since they only mean something for this booking flow. The activity's result handling has to write the picked time or count back into `retainContext.jobContext` and refresh the texts. This path also keeps the flow drivable from tests in the same way as the existing confirm test.

The edge cases are the three exits from the picker. The positive button applies the value. The negative button must finish without touching the job context. The ASAP layout must clear `jobDate` so the label falls back to "Now". The test picks value 3 for both the time and the passengers. It expects `jobDate` to land about 15 minutes ahead, within a minute of tolerance, and the passengers text to read "Passengers: 3". Before those checks it cancels a second time pick, so the same checks show the cancel left the formatted date unchanged. It ends by checking that ASAP restores "Now". Each pick should also confirm that the picker activity is finishing.